In the southern hemisphere, when the phone's heading and the satellite's azimuth fall on opposite sides of 180 degrees, the satellite marker on the camera overlay can land on the wrong side. For example, with the phone at 350 and the satellite at 10, the marker shows to the left although the satellite is to the right. The marker's direction should match where the satellite actually is.

For the southern hemisphere, the horizontal offset in SatCameraView mirrors any azimuth above 180 to 360 minus itself. When the phone azimuth and satellite azimuth are both above 180, or both below, it uses the plain difference, azimuth minus satellite azimuth. Otherwise it takes Math.abs of the negated adjusted azimuth minus adjHeading, so the result is never negative. The same-side branch gives a negative offset when the satellite is to the right: phone 20, satellite 30 gives -10. When the phone is past 180 and the satellite is below it, the satellite also lies to the right. Yet the mirrored branch returns +20 for phone 350 and satellite 10, which flips the marker.

I keep the mirrored magnitude and multiply it by -1 when azimuth is above 180, and by +1 otherwise. I prefer this to reworking the whole branch because it fixes only the sign and leaves the magnitudes as they are. The same-side test uses strict comparisons, so an azimuth of exactly 180 still goes to the mirrored branch and gets the positive sign. The comment needs updating to match. A test should check that phone 350 with satellite 10 gives -20. It should also check that phone 10 with satellite 350 probably stays at +20.